Screens add single items to a lazy list under several names (addItem, addBlock, addSection, item), but only addTitled$default exists, so those calls fail. Each of these names should add exactly the same titled item. The item's key and content should also use the list's shared plain helpers rather than general-purpose lambda classes picked by magic numbers, which are hard to follow.

Today addTitled$default appends one interval of size 1 to the builder's ActionList. When a title string is present, the key is a Task(str, 15). A Handler2(26) fills the second slot, and the content is wrapped as ContentWrapper(contentState, 1) inside a ContentState. Those int selectors do not say what each lambda does. Lazy lists now collect their content through SequenceBuilder.collect rather than LazyListIntervals, so I build the item from SequenceBuilder's own helpers. The key becomes a constant function of str, or null when no title is given. The second slot becomes a constant function returning null. The content is an item content over contentState. The interval size, the group key -857469575 and the true flag stay the same.

For the other names I add thin static aliases that forward all four arguments to addTitled$default. Duplicating the body would let the copies drift apart, and renaming every call site is more churn for no gain. A test should check that each name appends one interval at the previous size and that the key returns the given string, or is null when str is null. It should also check that composing the list runs the item's content once.